In PhotoViewActivity's delete handling, the MediaStore selection string lives in a local variable named `bt`. The name says nothing about what it holds, so readers have to stop and work it out. The variable should have a name that makes clear it is the query's selection clause. Behaviour should not change.

When a photo is deleted, the code builds a content URI with MediaStore.Files.getContentUri("external") and a selection "_data=?". It passes both to mContentResolver.delete with the canonical path. If that removes no rows and the absolute path differs from the canonical one, it makes a second delete call with the absolute path. The selection is kept in a local called `bt`. It is unclear what that name is meant to stand for, and it does not match the `where` parameter of ContentResolver.delete that the value feeds.

I'll rename it to `selection`, which is the standard term for this argument. Both delete calls have to use the new name. The string value, the canonical-then-absolute fallback, and the equality check stay exactly as they are. No other file refers to this local, so the rename stays inside this method. No new test is needed. Any existing check that deletion still removes the media store row should pass unchanged, in both the canonical-path case and the fallback case.